The tool edit form has three problems. On an MCP tool, the auth-type restriction never applies: the form does not reject unsupported auth types, because the check compares the stored tool type against the wrong value. Importing an MCP tool whose input schema has no properties fails when the parameters are normalized. And saving only checks the name and type of the currently focused input or output parameter row, so other empty rows slip through. Unsupported auth types should be rejected for MCP tools, schemas without properties should import as empty parameters, and every parameter row should be validated.

The auth-type change handler reads `tool_type` from the model and compares it with `ToolConstant.ToolType.MCP_TOOL.getType()`. The field probably holds the type's name rather than its type code, since the MCP branch evidently never matches today. The restriction to SERVICE, COSMIC_ACCESS_TOKEN or NO_AUTH should apply to MCP tools. So I compare against `getTypeName()` instead. I still need to confirm what the form actually stores in `tool_type` and that `getTypeName()` returns that value. I also need to check whether other comparisons elsewhere in the class make the same mistake.

In the MCP import, the code serializes `inputSchema.properties()` with Jackson and parses the result with `JSONObject.parseObject`. When properties are null, Jackson writes "null" and fastjson hands back null. `checkMCPParams` and `apiInfoJo.put("inputParams", …)` then get null, and the first probably throws. The simplest fix is to fall back to a fresh empty JSONObject after parsing. A tool with no parameters then imports cleanly with empty `inputParams`. Guarding before serialization would also work, but a guard after parsing also catches any other input that parses to null.

`checkRequiredParam` first checks that each tree entry is non-empty. It then reads `input_var_name`, `input_var_type`, `output_var_name` and `output_var_type` through `getModel().getValue`, which reads the current row of that entry. A non-focused row with a blank name or type therefore passes. I replace this with loops over `getEntryEntity(INPUTTREE)` and `getEntryEntity(OUTPUTTREE)` that read each row's fields through `DynamicObject.getString`. The messages, resource keys and early `return true` stay the same, so the first bad row still triggers one notification and stops the check. Empty trees now pass without the explicit size check. I should confirm that these field keys exist on the row objects, and that any child rows in the tree are stored in the same entry collection, so nested parameters are covered too.

Tests should cover four cases. First, choosing a disallowed auth type on an MCP tool is rejected and the field is refreshed. Second, importing an MCP tool whose input schema lacks properties gives empty `inputParams` with no exception. Third, saving with a valid first row and a blank name in a later input row shows the "输入参数名不能为空" error. Fourth, output rows with a missing type show "输出参数类型不能为空".